When a video export fails, the export job never finishes: the error callback does nothing, so the suspended caller waits forever and never learns about the failure. Failed exports should end the job and report the transformer's error to the caller.

The export runs inside suspendCancellableCoroutine. Transformer.start returns at once, and the coroutine is meant to resume from the listener. onCompleted resumes it, but onError has an empty body. Any ExportException therefore leaves the continuation pending, and the coroutine hangs until something outside cancels it. The caller gets neither a result nor an error.

The direct fix is to call continuation.resumeWithException(exportException) in onError, which needs the resumeWithException import. The failure then surfaces as a thrown ExportException at the suspend point, and callers can catch it like any other exception. I could instead resume with a sentinel value or null, but that would discard the cause and hide failures behind the normal return type. I'll also update the comment near start so it says the coroutine resumes from onCompleted or onError. Callers still need a look to check that they handle the exception. A test should force an export failure, for example with an unreadable input uri, and assert that the suspend call throws ExportException instead of hanging.